View models expose their backing repository under inconsistent field names, `model` in some and `repository` in others. Screens such as the arrivals tab must reach it by whichever name their view model uses. I want one shared name everywhere, so call sites read alike and stay correct.

When a timeline tab is picked, this fragment sets the expire time to the timeline's name and sets the index. It then casts `arrivalsViewModel.model` to `GoodsListRepository` and uses its `apiClient` to create `ArrivalsApi` and call `getGoodsId`. The shared view model field is being given one name, `lifecycleHolder`, in place of `model` and `repository`. Every call site that reaches the repository through the old names must move to it, or the build breaks. That includes the arrivals, reviews, category and order screens.

I could keep the old fields as aliases or add getters. That would leave two names for the same object, which is the confusion I want gone, so I am doing a plain rename at each use. The cast to `GoodsListRepository` and the scheduler setup stay as they are. A wrong holder type would still fail at the cast, as it does now.

A test should pin down that the goods-id request is still built from the view model's repository `apiClient`. It should also check that the request carries the timeline name as the expire time and the timeline index.